Several local variables and parameters have misleading names. In the web view setup, a local settings object uses the "m" prefix that the project keeps for member fields, so it reads like a field. This should be cleaned up so the code states honestly what each name refers to.

In WebViewFragment's onViewCreated, the WebSettings object fetched from mWebView is held in a local called mWebSettings. Everywhere else here the m prefix marks a member field, as with mWebView, so a reader could take it for a field and wonder where else it gets touched. The variable is used only inside this method to set form-data, file-access, JavaScript, zoom and viewport options. I'll rename it to webSettings. Turning it into a real field would be the other way to make the name true, but nothing else needs the object, so a plain local is right.

This is a pure rename. Every call and value stays the same. I'll make sure every use in the method is updated so nothing still refers to the old name. The same cleanup covers similar naming slips in other classes, such as a parameter that is capitalised like its type and tab indices that are called IDs. No behaviour changes, so the existing tests and a successful build are enough to confirm it.